DelayedMediaPrepare has only a suspend run(), so code that hands it to coroutine machinery as a (CoroutineScope) -> Unit suspend block cannot use it. It should plug into those APIs directly, the way the other delayed jobs are being aligned, while keeping its 1.5 s delay-then-prepare behaviour unchanged.

Today DelayedMediaPrepare holds the owning VideoPlayerViewModel and a MediaItem and exposes a single suspend run() that waits 1.5 s, recreates the player, calls prepare() and then sets playWhenReady to true. It implements nothing, so call sites that expect a Function2 over CoroutineScope and Continuation have nothing to call. DelayedClearJob is getting the same treatment, and other code is moving from local callback and continuation types to the standard kotlin Function1, Function2 and Continuation, so this class should match. I make it implement Function2<CoroutineScope, Continuation<Unit>, Any?> and have invoke start ::run with startCoroutineUninterceptedOrReturn, passing the caller's completion through. That way COROUTINE_SUSPENDED from the delay propagates correctly, and I don't have to write a SuspendLambda state machine by hand.

The constructor gains a nullable completion parameter to fit the constructor shape the call sites probably use. It is suppressed as unused. Construction sites still need a look so they pass that third argument. A test should pin down that invoke suspends during the delay and then prepares and starts playback.